The maintenance/notice page's WebView loads a tapped link itself but then reports the URL as not handled. It should report that it handled the navigation, so links stay inside the page consistently and the page's test expects that result.

Right now the WebViewClient in WeihuActivity handles shouldOverrideUrlLoading by calling view.loadUrl(url) and then returning false. Returning false tells the WebView to go ahead and load the URL itself, so the link is probably loaded twice: once through my explicit loadUrl and once through the default path. The comment says returning false keeps navigation in the WebView, but that doesn't match what the method does, since it also loads the URL by hand. If the code loads the URL itself, it should return true to claim it. The other fix would be to drop the loadUrl call and keep returning false. I'm keeping the explicit load because the test checks getLastLoadedUrl after the override call, and that value is only set when loadUrl is actually invoked.

I'll update the comment so it describes the new behaviour. In OtherPagesTest, the assertion changes to assertTrue on shouldOverrideUrlLoading for "http://x/more". The test still checks that the last loaded URL becomes "http://x/more", which pins both halves of the behaviour. After that, the assertFalse import has no remaining use in the test and can be removed.